Several small bugs in the chat screen need fixing. Inserting text into the message box can crash when the draft's or field's cursor position is negative. The image-path warning fires even when no photo path exists. A shared image URL whose content type cannot be determined is still sent. The first message in a temporary conversation ignores the subject just entered. Each case should behave sensibly without crashing.

The insertion path puts `result` at `draft.getCursorEnd()` when a draft is stored, or at `inputChatTextField.getSelectionEnd()` otherwise. Both can be negative, probably -1 when no cursor was recorded or the field has no selection. Inserting at a negative index throws. I want a negative position to mean "append at the end", which suits a box without focus. Clamping to zero would put the text before what the user typed. Positions past the current length are a separate risk that I am leaving alone.

The image-attachment branch falls through to an `else` that logs "Could not retrieve image path from uri" and then touches `inputChatTextField`. It runs even when `currentPhotoPath` is null, so it misfires when no photo is pending. Guarding that branch on `currentPhotoPath != null` limits it to real failures. When the path is null, nothing in that block happens any more.

The content-type check is contradictory: `!isNullOrEmpty(contentType) && contentType.equals("")` can never be true. So an image URL with no derivable type is never cleared. It should be `isNullOrEmpty(contentType)`, which nulls both `contentType` and `imageUrl`.

For temporary conversations, `getChat` is given `conversationInfo.getSubject()` instead of the local `subject`. That local probably holds the subject the user just entered, so I will pass it directly; how it is filled still needs a look.

Tests should cover insertion with a cursor of -1 (text is appended), an image URL whose type lookup returns empty (no image is sent), and the subject reaching `getChat`.